Module-service checks in the RCS settings screen, and across the app, pass bare integers such as 7 and 11 to mean "IM module" and "NAB module". Nobody reading the code can tell which service a number refers to, and a typo would silently check the wrong module. These checks should name the module they test, with identical behaviour.

Right now updateView in SettingActivity_RCS calls AbilityManager.isHaveRcsModuleService(7) three times to decide whether the message-info row shows and which background it uses. It also calls ConfigurationManager.isHasModuleService(11) to decide whether the address-book row shows. The same magic numbers recur in other screens and in AbilityManager itself. So do others, such as 0, 1, 2, 6, 8, 9 and 12, which stand for VOCS, VoIP, video over IP, share-base-call, SMS, FT and VoPS. I want one named constant per module type in the shared Const class: RCS_IM_MODULE for 7, RCS_NAB_MODULE for 11, and so on. Every call site then refers to those constants, including files that need a new Const import. I prefer this to an enum because both methods take an int, so named int constants leave their signatures and every caller alone.

It is a pure rename, so each constant must keep exactly the value it replaces. Swapping 7 and 9, or 1 and 12, would quietly flip rows on or off. A test should assert each constant's value. It should also check that updateView still hides or shows the rows and picks the same background for each mix of IM and NAB availability.